The registration test that opens the birth-date picker has a weak check on the picker's maximum date. It only catches a max date set too far in the past. A max date set well in the future still passes. The test should require the max date to be close to the current time in either direction.

The test opens the form, finds the DatePickerFragment by the "datePicker" tag and gets its DatePickerDialog. It then asserts that System.currentTimeMillis() minus getDatePicker().getMaxDate() is below 60_000. That difference is signed. If the max date is ahead of now, for example tomorrow or years from now, the difference is negative and the assertion passes trivially. The check is only one-sided, even though the intent is plainly that the max date should be about "now", so a birth date cannot be in the future.

I'll wrap the difference in Math.abs so the bound holds on both sides: the max date must lie within 60 seconds of the current time, before or after. That keeps the existing tolerance for a slightly earlier timestamp and now rejects a future max date. Nothing else in the test needs to change. The updateDate call, the positive-button click and the looper idle that follow stay the same.